The comment repository calls the wrong server endpoints. Deleting a comment currently sends a cancel-like request, so the comment never goes away. The operations exposed as "report" and "hide" actually like a comment and delete it. This makes the repository misleading and breaks delete in the UI. Deleting should really delete the comment. The repository contract should offer like and unlike operations that hit the like and cancel-like endpoints. Comment creation and editing should keep sending the text and optional images as they do now.

Right now `CommunityCommentRepositoryImpl.deleteComment` calls `commentApi.cancelLikeComment`. `hideComment` calls `commentApi.deleteComment`, and `reportComment` calls `commentApi.likeComment`. Each name points at an unrelated endpoint. I don't want to just swap bodies and keep "report" and "hide", because nothing on the API side reports or hides anything. So I'm changing the repository interface to `likeComment` and `unlikeComment`, mapped to the like and cancel-like calls. `deleteComment` will map to the API's delete call.

The request building in `createComment` and `updateComment` also has to match the DTO and mapper as they stand. I'm passing `content = params.content` to `CommentParamsDto` instead of `text`. Images go through the `mapToDto()` extension on the list instead of `mapToDtos(it)`, so the import changes too. The null handling stays the same. When `params.images` is null, the safe call leaves it null, so no empty list is sent. `updateComment` still goes through `writeAnswer`, and `acceptComment` is untouched.

Every caller of `reportComment` and `hideComment` has to be updated, probably in the view models and the detail screen. Someone needs to check what each call site really meant. A caller that wanted "hide" has been deleting comments until now, and it should probably call `deleteComment`, not `unlikeComment`.

Tests should pin each repository method to its API method:
- delete goes to the delete endpoint, like to like, and unlike to cancel-like.
- Create and update send the content and the mapped images.
- Null images stay null in the request.